Posts to the shared event bus use a mix of method names across the app: an unclear one-letter `b` in some places and `postEvent` in others. The remove-credit-card callback should post its result the same standard way as everywhere else, so its subscribers keep receiving success and failure outcomes.

Today `RemoveCreditCardCallBack` hands its event to `MyApplication.getInstance().eventBus.b(...)` on every path. On failure, an `IOException` (which covers `SocketTimeoutException`) gets error code "599". Any other throwable prints its stack trace and copies its message into the event. On a response, the error code comes from `resp.code()` and the message from `resp.message()`, and then the event is posted. The name `b` says nothing. Other callers use `postEvent`, or `d` and `e` for registering. I want all of these unified on the bus's standard `post`, `register` and `unregister`.

I keep the change to a pure rename at all three call sites and leave the event-building logic alone. Each path should still post exactly once. Many adapters, fragments and `ButtonWithClose` need the same rename, and I still need to check any remaining references to the old names. A test should pin down two things. A timeout still delivers an event with error code "599" to a registered subscriber. A non-I/O throwable delivers an event carrying its message.